Several test classes each carry their own copy of the "idle the main looper until a condition holds, fail on timeout" loop, and the copies differ slightly. The copies should be replaced by one shared helper so the tests wait the same way, while each keeps its own timeout.

PlotTest.waitFor takes a Callable<Boolean>. It loops while the current time is under a 15000 ms deadline: it idles the main looper, calls done, and sleeps 50 ms. When the loop exits it calls fail. HomeTabsTest.await does the same with a BooleanSupplier and a 20000 ms deadline, but checks the deadline with assertTrue after the condition. One difference matters: PlotTest never re-checks the condition after the deadline passes, while the other form always idles and checks once more before failing.

I'm moving the loop into AppHost as await(what, done, millis). It takes a BooleanSupplier, idles, checks the condition, and only then throws an AssertionError with the same "timed out waiting for" message. waitFor keeps its name and 15000 ms limit and just delegates, so callers stay as they are. The lambdas passed to waitFor must now fit BooleanSupplier. A Callable that throws checked exceptions would no longer compile, so each call site probably needs a look. The Callable import gives way to BooleanSupplier. The fail import and the Thread.sleep loop may become unused in this file.